The video play screen's activity casts `binding` to `PlayActivityVideoPlay2Binding` every time it touches a view: the player list, the status view and the back button. The repeated casts make the code noisy and hard to read. The compiler probably also flags them as unneeded. I want every view access in this activity to read `binding.something` directly, with no casts. The screen must behave exactly as it does now, including episode selection, like and follow toggles, jumping to a chosen episode, pausing on background and the back button.

Every view access in this activity goes through `(binding as PlayActivityVideoPlay2Binding)`. That covers the `observer1` refresh on login or charge success, the select-video dialog, the favourite and follow listeners, and the drama detail and video list observers. It also covers the delayed `scrollToVideo` calls, the play callbacks, `initView`, `onResume` and `onPause`. Each call site repeats the same cast before reaching `listPlayerView`, `statusView` or `btnBack`. Apart from adding noise, the casts do nothing the type system isn't already doing.

I expect the cast is redundant because the base activity is probably generic over its binding type, and this class probably already passes `PlayActivityVideoPlay2Binding` as that argument. That would make `binding` statically typed as this binding. I still need to check the base class declaration to confirm it. The sign is that nothing else in the project has to change for plain `binding.listPlayerView` to compile. If `binding` were declared as a general `ViewBinding`, the cast-free access would not resolve. I would then have to change the base class, and that is not what I am setting out to do.

I could add a private typed property or local `val`, or wrap blocks in `with(binding)`. Both would shorten the lines too. But they add a new name or extra nesting for something the existing property already gives us. Using `binding` directly is the smallest, most mechanical edit. It keeps each call site recognisable, so reviewing it is just a matter of confirming that only the cast went away. I leave the logic around each call as it is. That includes the `dramaDetail!!` uses, the `chapterId.toInt()` parsing, the 500 ms `postDelayed` with its `isFinishing || isDestroyed` guard, and the `episodeItemBeans[currentPosition]` lookup. This is a readability cleanup, not a behaviour change.

A few places need care. `observer1` is a property initializer lambda, so it reads `binding` when it fires, not at construction. Dropping the cast doesn't change that timing. The same goes for the lambdas passed to `setOnSelectVideoClickListener`, `setOnFavouriteListener`, `setOnFollowListener` and `postDelayed`, and for the `VideoPlayCallback` object. They all dereference `binding` at call time, exactly as before. At runtime the only difference is that the removed cast could in principle throw a ClassCastException if the binding were some other type. With correct static typing that can't happen, so nothing observable changes. One more point: if `binding` is a lateinit or mutable property in the base class, Kotlin won't smart-cast it, but we aren't relying on a smart cast. We rely on its declared type.

I have to cover every occurrence in the file, including `immersionBar.statusBarView(binding.statusView)` and `binding.btnBack`. If I leave one cast behind it still compiles, but the code ends up inconsistent. After the edit, the import of `PlayActivityVideoPlay2Binding` may still be needed for the class's base-type argument. I'll leave it unless the IDE marks it unused.

There is no new logic to pin down with a unit test. The check is that the module compiles without "No cast needed" warnings in this file. Beyond that, a quick smoke test should show the screen behaving as before: open with a non-zero chapter id and confirm the delayed jump, then open with the default "0" and confirm it resumes from the watch record. I'd also toggle like and follow, pick an episode from the dialog, background and foreground the app to hit `setOnBackground`, and tap back.